FavouriteFragment, and ContactFragment alongside it, carry a number of redundant expressions that IDE and lint inspections keep flagging. These are toString() on values that are already strings, String.valueOf inside string concatenation, ternaries that return true or false, comparisons against true, and explicit casts on findViewById results. They make the contact filtering, the sync handlers and the long-press dialog harder to read and bury real warnings. I want these spots written in their plain form with behaviour unchanged. Search matching, the COUNT log text, the favourite flag and the dialog views should all work exactly as they do now.

The fragment filters contacts in a text-change listener. For each contact with a non-null name, it lowercases the name with the default locale, calls toString() on the result, and checks whether it contains the typed text. Mobile numbers go through the same steps. toLowerCase already returns a String, so that toString() only adds noise. The log statement that reports the contact count wraps contacts.size() in String.valueOf, even though concatenating an int onto "COUNT: " already gives the same text.

Two places copy a friend record into a PresenceInfo: the friend-changed handler and the later update path. Both turn the numeric favorite into a boolean with "temp.getFavorite() == 1 ? true : false". The comparison is already the boolean wanted, true only when the value is 1, as the existing comment says. I write it as the bare comparison. The add-contact branch tests "isAdded == true", which for a primitive boolean means the same as testing isAdded. The check below it still skips friend status 0 and the local user's own id.

In the long-press dialog, every findViewById result is cast to TextView. These look redundant because the call is probably the generic form that infers the return type from the assignment. The target sdk and support library still need a quick look to confirm that. If the compiled API's findViewById returns a plain View, removing the casts will not compile. The build will show that at once, so there is no risk of a silent behaviour change. The final modifiers on txt_favorite and txt_blockflag have to stay, since the click listeners probably capture them.

I keep this a pure cleanup. Other changes tempt in the same code. The filter loop could become an enhanced for or a stream, getFavorite() == 1 could move into a helper on the entity, and contact from getContactOrNull is dereferenced without a null check. Each of those changes structure or behaviour and deserves its own review. The goal here is only to clear the inspection noise so that real warnings stand out.

ContactFragment has the same filter loop and the same count log, using logDebug with TAG6. I apply the same simplifications there so both fragments read alike. I leave its listener wiring, the child listener on the name-ordered query that onDestroyView removes, untouched.

Edge cases are few. The null checks on name and mobile stay before the lowercase call, so short-circuit evaluation still protects against a null pointer. The text argument's own lowercasing is unchanged. Favorite values other than 0 and 1 still map to false. A test should check that filtering by a mixed-case name fragment and by a partial mobile number returns the same contacts as before. It should check that a friend with favorite 1 marks the presence record as favourite and any other value does not. It should check that an added friend with status 0, or with the user's own id, is not added to the adapter. The log text "COUNT: " followed by the size is easy to check by eye.